Persisting the set of known reel IDs goes through a private helper that hand-builds a comma-separated string. The helper has one caller. I want it gone, with the write done inline at that call site and the stored format left unchanged.

Right now, after new reels come in, their ids go into knownReelIds and then saveKnownReelIds() runs. That helper loops over the collection with a StringBuilder, puts a comma between ids, and writes the result under "known_reel_ids" with apply(). It is only called from that one spot, so the method and the manual loop add more code than they need to. TextUtils.join(",", knownReelIds) gives the same comma-separated string, so I can write it directly into the preferences edit at the call site and delete the helper. This needs the android.text.TextUtils import.

I'm keeping the key name, the separator and apply() the same so the loading code can still parse what was stored before. For an empty collection both approaches produce an empty string. A test should save some ids and reload them to confirm the same set comes back, including the empty case. I still need to check that nothing else references the old method.